Property and function references, and the interfaces describing callables, are typed against a local CallableFunction abstraction rather than Kotlin's own callable type. Code expecting a kotlin.reflect.KCallable from these references can't receive one directly. They should expose and return KCallable consistently, so they interoperate with Kotlin reflection.

Right now SyntheticPropertyReference.compute() returns CallableFunction. It hands back either the reference itself, when reflectionUnsupported is set, or whatever super.compute() yields, cast to CallableFunction. toString() calls compute() and compares the result against this to tell whether reflection was available. Subclasses such as ZeroArgPropertyReference and ReflectiveFunction also declare computeReflected() as returning CallableFunction. Interfaces like NavigationEntry, ReaderComponentHolder and KotlinFunctionFlags extend CallableFunction. So the whole hierarchy sits on a parallel abstraction instead of kotlin.reflect.KCallable.

I am switching the return type and the cast in compute(), and the local in toString(), to KCallable. The self-return case still works only if this class is itself a KCallable. I probably get that through CallableReferenceBase, but it needs checking. The overriding computeReflected() methods, the interfaces and the casts in DeclaredMemberCollector move to KCallable together, or the overrides stop compiling. A test should check that toString() still takes the self path when reflection is unsupported and otherwise delegates to the reflected object's toString().